When a collage template is applied and a piece is scaled (for example by changing the border), the template data loaded from config can end up changed, so choosing the same layout again may give distorted pieces. Templates should stay unchanged, whatever is done to the pieces built from them.

CollageFragment builds each PieceShape from ((ConfigList) selectedLayouts.get(i)).getItems(), passing the template's own list of vertex objects straight in. Those objects probably belong to the config that ConfigManager2 caches, so anything PieceShape does to them when scaling stays in the template. Each vertex is stored as a PieceMove whose four ints hold the rect: fromRow and fromCol are the vertex, and toRow minus fromRow, toCol minus fromCol is the vector the border moves it along. I'll add PieceMove.toRect, which returns a new Rect from those fields, and PuzzleUtils.toRects, which turns a list of moves into a fresh list of Rects. Then the call site in CollageFragment passes that copy.

Copying when the shape is built, at the one call site, seems better than cloning inside PieceShape. That way PieceShape gets its own Rects, and the template's PieceMove objects are never handed to it. The list stays raw, so toRects casts each element to PieceMove, and any other type would throw. An empty list simply gives an empty result. A test should check that the returned Rects match the move fields. It should also check that scaling a shape and then rebuilding the same template gives the same geometry as the first time.